In the floating camera merge view, the button bound to the capture control (`rtv_capture`) is called `startButton`, and its public static accessor is `getStartButton`. That name suggests it starts recording. It is easy to confuse with the record icons, which show the "start" image, and it differs from the sibling control view, where the same capture control has yet another name.

The field and its accessor should be named for what the control actually is, the capture button, and consistently across both camera views. Readers and callers should be able to tell at a glance which control is being enabled or disabled during recording.

In this merge view, the `startButton` field is bound to `R.id.rtv_capture`. It is disabled when the recording animation starts and re-enabled when recording stops. It is also re-enabled, with both record icons reset to `icon_start`, on every call of the callback that carries the `first` flag. The recording state itself is shown by `recordIcon` and `recordIconAlt`, which are bound to `iv_start` and `iv_start_alt`. So "start" already means the record icon here, and calling the capture control `startButton` reads as if it were the record trigger. The control view has the same problem with `mBlackViewButton`, and there a local `mStartLockedButton` actually points at `rtv_start_recording`. That view is being renamed to `mCaptureButton` at the same time, so both views should end up saying "capture" for `rtv_capture`.

I'm doing a plain rename to `captureButton` and `getCaptureButton` rather than keeping `getStartButton` as a delegating alias. An alias would leave the misleading name in circulation, and the whole point is to remove it. Because the field and the static accessor are both public, every caller elsewhere in the project has to move to the new name. I still need to search for uses of `getStartButton` and of direct `.startButton` field access, and update them in the same change. Any reflective or string-based lookup would not be caught by the compiler, so that is worth a quick grep too.

Behaviour must not change. The same view is looked up, and it is disabled and re-enabled at exactly the same points, with the same toasts and icon resets. A test should pin down that the button returned by the accessor is the `rtv_capture` view. It should also confirm the button is disabled after recording starts and enabled again after recording stops or on the re-enable callback. Beyond that, compiling the whole project is the main check that no reference to the old name survives.